Departamento shares one static DecimalFormat across all instances, and getIdDepartamentoFormateado calls it without coordination. DecimalFormat is not thread-safe, so concurrent calls can return garbled or wrong padded ids. Formatting must give correct results when many threads call it at once.

Right now getIdDepartamentoFormateado calls format on the static idDepartamentoFormato directly. That formatter pads to at least two digits, so 7 becomes "07" and 123 stays "123". Every Departamento shares it, and its own comment says calls must not overlap across threads, but nothing stops them from overlapping. DecimalFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The same pattern shows up in many other model and key classes, and I'm applying one fix across all of them.

I'll wrap the single format call in a synchronized block on the formatter. The alternatives are a ThreadLocal or creating a new formatter per call. Each of those would change the field's shape or add allocation everywhere, and a short lock keeps the static field and its behavior as they are. I'll update the field comment to say each use locks on it. Passing a null idDepartamento still goes straight to format, so that behavior does not change. A test should hammer the method from many threads with different ids and check each result against the expected padded string.